The floating player fetches its time-shift stream URL through the generic feature dispatcher in app.galberio, which is not the right path for this request. The player should get the content's URL through the live module's auth request instead. On success it should set the shift URL and resume playback in the requested mode. On error it should show the message as a toast.

At present, requestUrl in FloatPlayerView lazily builds a FeatureDispatcher with a DispatchCallback whose onSuccess calls initShiftUrl(id, url) and then plays according to mode. Its error callback toasts the message. The method then calls dispatch(contentId). I want the same flow to go through app.live.presenter.AuthObserver. Its constructor takes the context, a second argument I pass as null, and an AuthCallback. I'll check that AuthObserver handles a null there. AuthCallback names the success method onAuthSuccess with the same five string parameters, keeps error(int, String), and also requires finish(). I'll leave finish() empty because the view has nothing to tear down. The request call becomes requestAuth(contentId).

I keep the lazy creation and the cached field, retyped to AuthObserver. That way repeated requests reuse one observer, and the callback's captured mode keeps behaving as it does today. I considered wrapping AuthObserver behind the old dispatcher type, but a direct swap is simpler. The import changes to match. A test should check three things: a successful auth sets the shift URL and starts playback for mode 1, an error shows the toast, and finish() has no side effect.